When the profile request comes back with a non-success status, or its response fails to parse, the profile screen shows nothing. The user gets no feedback at all. The screen can also crash if a callback arrives after the fragment has left its activity. The user should see an error alert instead, and late callbacks should be ignored without crashing.

In the profile response handler, the success branch parses the data and calls showUser. There is no branch for the non-success case, and the catch block only prints the stack trace, so both failures are silent. The message variable in that scope probably holds the server's text. I'll show that text through ApiConfig.showAlert, falling back to R.string.server_error when it is empty. In the catch block I'll call showError(R.string.server_error).

The network callback can fire after the fragment is detached. At that point requireActivity() in showUser and showError throws. I'm not adding a lifecycle check around every callback. Instead, each place that needs an activity takes it from the nullable activity property and returns early when it is null. The new non-success branch uses activity?.let for the same reason. Tests should cover three things: an alert for a non-success response with a message, the fallback text when the message is empty, and no crash when the fragment is detached before the response arrives.